The download screen's stock import is wrong when "reset stock to zero before downloading data" is on. Stock arrives in batches, and the reset runs again before every batch. Each new batch wipes out the rows the earlier batches stored, so only the last batch survives. The reset should happen once, before the first batch, so a multi-batch download keeps everything it fetched.

The same screen also still depends on in-house wrapper packages for its base activity, JSON requests, preferences and zip extraction. These are being dropped across the app, so this activity has to build and run on the standard AndroidX, Volley and zip4j classes instead.

The stock download step reads the setting `settings_reset_stock_to_zero_before_downloading_data` through `getSettingValue1`. When it equals 1, the step looks up the default store location and its code id and zeroes stock for that location, then stores the incoming rows. This step is entered once per batch, with `startIndex` marking where the batch begins. The only condition on the reset is `settingValue == 1`, so the reset fires for every batch. With more than one batch, everything before the final batch is thrown away.

The fix is to key the reset on the batch position: reset only when `settingValue == 1 && startIndex == 0`. I prefer this to hoisting the reset out of the batch loop into whatever kicks off the download. The setting lookup, the store-location lookup and the code-id lookup all live here already with `companyId` in scope, and moving them would mean threading those values through the batch chaining. A one-line guard keeps the behaviour local. I'll leave a comment saying later batches must keep what earlier ones stored, so nobody "simplifies" it back.

Edge cases follow from the condition itself. A single-batch download still has `startIndex == 0`, so it still resets as before. With the setting off, nothing changes. If the first batch fails and a retry re-enters with a non-zero `startIndex`, no reset happens. I think that is acceptable because the earlier rows are the ones we want to keep, but the retry path probably needs a look.

The rest of the work here is moving off the wrappers. The activity extends `AppCompatActivity` instead of `BaseActivity`. Each `JsonRequest` becomes a Volley `JsonObjectRequest` with the same url, payload, listener and error listener. Each `ZipExtractor` becomes zip4j's `ZipFile`, built from the filename and the session email as the password char array, and `extractAll(sdCardPath)` is unchanged. The reward-points save moves from `DatabaseConfig`/`AppPreferences` to a `MasterKey` built with `AES256_GCM` and `EncryptedSharedPreferences.create` on a named preferences file. Because the result is a plain `SharedPreferences`, the editor casts go away. The reward-points save in `DataSyncActivity` is being migrated the same way, and both must use the same preferences file name and keys, or the values written here won't be seen elsewhere. That still needs checking, as does whether values stored by the old wrapper carry over at all.

While I'm in this file, three smaller things need fixing. The "upload before downloading" message anchors its view with `findViewById(R.id.btnSyncBills)`, which probably isn't on this screen's layout. I'll anchor it on `downloadButton`, which this code can reach. The route step calls `insertTradeRoute`, but it stores a customer's trade route, so it should call the helper's customer-route insert, `insertCustomerTradeRoute`. The stock-location lookup should use `getCodeIdByTypeAndCode1`, since it passes a code type and a code. I still need to confirm the exact helper signatures in the database helper.

A test should run a stock download with the reset setting on, spanning at least two batches. It should assert that the stored stock includes the first batch's rows after the second batch lands, and that the reset ran exactly once. Companion cases are a single-batch download, which must still reset, and the setting off, which must never reset. A smoke check should also confirm that the zip extraction, the JSON requests and the reward-points round trip still work after the library swap.